Fetching a service from MediatorServiceFactory makes every caller cast the result back to the interface it just asked for, as the login prompt in HomeAccountBookActivity does. The lookup should hand back the requested type directly, so call sites read cleanly and carry no unchecked casts.

Right now the positive click in showLoginPage asks MediatorServiceFactory.getInstance().get for AccountMethodService::class.java and then casts the result to AccountMethodService? before calling showLogin. The cast is needed because get probably returns a general service type rather than the class it is given. The same cast pattern likely repeats wherever services are looked up. I want get to be generic over the class argument, with a nullable T as its return type. Then this call site just uses a safe call and drops the cast. The other option, an inline reified helper at each caller, would still leave the factory's own signature loose.

Because the new get is generic, its signature changes, so every other caller needs a look. Stale casts become redundant, and any code that relied on the old return type may need a small fix. The null case must stay the same: if no AccountMethodService is registered, showLogin is skipped and dialog.dismiss() still runs. A test should check that get returns the registered implementation typed correctly, and that it returns null when nothing is registered.